The page transformer and the press-scale widgets drive their pivot and scale changes through calls with unclear one-letter names such as a_2.b, a_2.d or j.a. No one can tell from reading them which property is being set, so the zoom-out paging effect and the press feedback are hard to review or adjust. The calls should read as the named view and animator operations they are, such as setting pivot X or scale Y, while every page and button looks and animates exactly as it does now.

Today applyTransform reads the view's width and height and calls a_2.b and a_2.c with width / 2 and height / 2, which by their use are the pivot X and Y setters. In each branch it then computes tempScale and passes it to a_2.d and a_2.e, the scale X and Y setters. The scale math is worth keeping as it is. Beyond one page width the slope is (1 - minScale / 4), and within [-1, 1] it is (1 - minScale), mirrored around the centre. The code's comments say both branches give minScale at -1 and 0.875 at position 0.5.

The fix is to point these calls at the NineOldAndroids ViewHelper API: setPivotX, setPivotY, setScaleX and setScaleY, each taking the same arguments in the same order. I don't want to switch to the platform View.setScaleX family. That would change which API levels the code relies on, and the scale widgets already go through this compatibility layer. ScaleRelativeLayout, ScaleTextView and ScaleButton build their press and release animations from c_2, j.a and a_2.a_3 listeners. They become AnimatorSet, ObjectAnimator.ofFloat and Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and their end-of-press scale pins move to ViewHelper too. The durations (100 ms), interpolators, scale targets and the hasPerformedClick guard stay as they are. The library probably has to be on the build path, which I still need to check. I also need to grep for any remaining com.b.* references.

The width / 2 integer division carries over unchanged, so odd widths still round the pivot down as before. A test should place a view at positions such as -2, -1, -0.5, 0, 0.5, 1 and 2. It should assert the pivot equals half the size, that mirrored positions within [-1, 1] get equal scale, and that scale X always equals scale Y. For the widgets, a test should check the pressed scale holds after the press animation ends and that a cancel restores full size without a click.